When a page fails to load in this group detail screen, the list retries load-more on its own as soon as the error footer appears. It does the same as soon as the no-more footer appears at the end of the list. This can cause repeated requests and page numbers that drift. Load-more should resume only when the user taps the footer. A failed page should be retried, not skipped. Pending handler work should not outlive the screen.

Today `onErrorShow` calls `adapter.resumeMore()` the moment the error footer is shown, and `onNoMoreShow` does the same for the no-more footer. Load-more is re-armed without any user action. After a failed request, scrolling can immediately fire another load, and the end of the list keeps re-triggering. The `onError` callback of the data request logs, stops refreshing, toasts and calls `showView(1)`. It does not undo the page increment, so a retry probably asks for the next page and skips the one that failed. I'll empty both show callbacks. Resuming stays in the click callbacks, assuming those already call `resumeMore`, which still needs a look. In `onError` I'll step `page` back when it is above 1, so page 1 never drops below 1, and call `adapter.pauseMore()` so the error footer waits for a tap.

The handler is probably used for delayed work. Its callbacks could run against a destroyed activity, so `onDestroy` should call `removeCallbacksAndMessages(null)` next to the EventBus unregister. The same pattern applies in the other paged lists. A test should check three things: a failed page-2 load leaves `page` at 1 and shows a paused footer, only a tap re-triggers the load, and reaching no-more does not auto-request.